The branch submit jobs have no test that guards two rules. The first is that a bank-transfer commission submit, in both of its classes, goes out only for a deposit whose request is open. When the request was refused by the branch, the job should close that request with today's date and submit nothing. When the request is already closed, it should submit nothing and leave the record alone. The second is that the card-credit bill payment should submit nothing for a receipt that is not yet due, and should answer the zero submit number. Both rules need tests so a regression is caught.

The existing test class runs each submit job through LocalTask.exec with an Object array of arguments. It checks the Result status and value, and it seeds data with Data.freshHome and Rows.put. I am adding two test methods. I am not changing production code, so each test has to state the behaviour I expect from the submit classes as they stand. If one fails, that points to a real defect.

For the commission case I loop over BlRteSubmitCommissionTBank and BlRteSubmitCommissionTBank2, because both should follow the same rule. For each class I reset the home and seed requestinfo@cbranch for branch 101 with two rows. Deposit 00001 has status R. Deposit 00002 has status C and statusDate 25690101. I fix the business date with DateInfo.setDefaultDate("25690215") so that "today" is deterministic. I reset it to null in a finally block so later tests do not see the date leak. I call each deposit with the seven arguments: count, branch, deposit number, two dates, user and a period date. The result value is probably a Vector of submitted items, so I cast it and assert its size is 0. Vector needs an import. Then I check that the refused request now has status C with statusDate 25690215. I also check that the already-closed request keeps 25690101, which proves it was not touched again.

For the bill-credit case I seed one orctrl@receipt row whose requestDate 25690301 falls after the business date argument 25690215, so the receipt is not yet due. The job probably opens several other files: ordmast@mstpolicy, uliprctrl@unitlink, person@sales, rprider@receipt and dsubmit@cbranch. I build them with Masic.build so they exist but are empty, which keeps the job from failing on a missing file. I pass "B", "O", the receipt number, the date and two codes to BLRteBillCreditPayment.

The test asserts status 0, with the value in the message so a failure is readable. It asserts the value is "000000000000". It asserts that dsubmit@cbranch has file size 0. That last check pins down that nothing was written as well as that the returned answer was right.